The daily 20:00 sign-in reminder alarm is scheduled regardless of the user's sign-in reminder setting. Users who turn the reminder off still get the alarm set. Scheduling should respect that switch, which counts as on when never set, and clear any pending alarm when it is off.

Right now SigninAlarmScheduler.schedule builds a Calendar for REMIND_HOUR (20:00) and registers the repeating alarm that fires McSigninNotifyReceiver, without consulting any preference. So wherever schedule is called, the alarm gets armed even if the user has disabled sign-in reminders. I want schedule to read pref_isnotify_sign through PreferenceUtils.get with a default of true, so users who never touched the setting keep the current behaviour. When the flag is false, I call cancel and return. Simply returning would leave an alarm registered earlier in place, so it would keep firing.

Putting the check inside schedule keeps every caller correct without each one repeating it. Other places probably still need a look, though. Toggling the switch in settings should call schedule again so the change takes effect right away. The receiver may also want to check the flag before it shows anything. A test should confirm three cases: with the flag unset, an alarm is set; with it false, schedule leaves no alarm; and false after an earlier schedule cancels the existing one.